The SQL text produced for a join step in the query plan can't be used as-is. The subqueries are aliased `left` and `right`, which are reserved words. The join type is always plain JOIN, whatever the plan really does. When there are no join keys, the ON clause is left empty. The rendered SQL should be valid and should reflect the join the plan actually executes, so it can be inspected or run.

Today toSql() wraps the left and right builders' SQL as subqueries aliased `left` and `right`. It emits a bare "JOIN" and then "ON" followed by each onExpressionLefts/onExpressionRights pair, written as `left.x=right.y` and joined by the separator inside the loop. Three things go wrong. First, LEFT and RIGHT are keywords in SQL, so `) left` and `left.col` won't parse in most dialects. Second, the join keyword doesn't match the plan: as I read the build logic, it uses an inner join when a measure filter is present and a full join otherwise, which hasMeasureFilter() exposes. Third, when onExpressionLefts is empty the output ends in "ON " with nothing after it.

I'll switch the aliases to `l` and `r`, in both the FROM clause and the qualified column references, so the ON prefixes still line up with the aliases. I'll print INNER or FULL using the same hasMeasureFilter() check that build() relies on. That is better than hardcoding one keyword, which would drift from the real plan. For the no-keys case I'll emit `1=1`, which keeps FULL/INNER JOIN syntactically valid as an effective cross join. The loop then appends nothing, so no stray separator appears. I still need to check whether the select-list columns written earlier in toSql() carry `left.`/`right.` prefixes that must change too. Tests should cover the two join keywords, the alias prefixes, and the empty-ON output.